In the search results adapter, the corner-rounding logic for the annotation badge stores the measured text width in a local variable called `v1`. The name says nothing about what it holds. It should be renamed so the branch reads clearly, with no change in behaviour.

In onBindViewHolder, the code measures the annotation text with holder.blackPro's paint and compares the result against x90, which is 90dp converted to pixels. If the text is narrower, only the top-left corner is rounded. Otherwise the top-right corner is rounded as well. The measured value sits in `v1`, right next to an equally opaque `v` that holds the x120 dimension. That pairing makes it easy to confuse which number feeds the comparison. The comment explains the radii, but the condition itself still reads as `v1<x90`.

I'm renaming `v1` to `textWidth` at its declaration and at its single use in the if. Nothing else references it, so no other change is needed, and the comparison stays a strict less-than. I'm leaving `v` and `x90` alone to keep the edit minimal, though `v` probably deserves the same treatment later. A test would only need to confirm that both corner-radii outcomes are unchanged for text narrower than, equal to, and wider than 90dp.